The update-phone-number screen still uses its own view model under the old viewmodel package, even though the claim flow view model in the verification methods package now covers the same job. The screen should run on that shared view model, so there is only one copy of this logic to maintain.

Right now this screen imports UpdatePhoneNumberViewModel and its nested Action from com.dalrolio.android.viewmodel. It probably injects the view model through Koin with parametersOf and dispatches Action values from its handlers. The same behaviour now lives in ClaimFlowViewModel under com.dalrolio.android.verificationmethods, so keeping both means any fix has to be made twice.

I'll point the imports at ClaimFlowViewModel and alias it as UpdatePhoneNumberViewModel. That leaves every usage in the file unchanged and keeps this step small, instead of renaming each reference. The alias only works if ClaimFlowViewModel exposes a nested Action with the cases this screen dispatches, and if its constructor accepts the parameters passed through parametersOf. I still need to check both of those. I also need to check that the Koin module now provides ClaimFlowViewModel. A test should confirm the screen resolves the injected view model and that the phone number submission still dispatches the expected action.